The video download notification code in VideoDownloadProxy does not build cleanly against the current libraries. It imports PreferenceEditor from a package where that class no longer lives. It reaches Koin through a `.koin` hop that the global context no longer offers. It also configures its NotificationCompat.Builder through short, unclear members (`c(...)`, `e(null)`, `k`, `f`) instead of the public builder API. The code should compile and read clearly, and the progress and "download finished" notifications should look and behave exactly as they do now.

VideoDownloadProxy pulls two dependencies lazily from Koin: the PreferenceEditor settings and the DatabaseProvider download config. Both go through `GlobalContext.get().koin.inject()`. The type is imported from `app.settings`, but sibling code such as ClassTaskObserver now imports `storage.PreferenceEditor`, so the file should follow. AgoraRtmHelper is also moving to calling `inject`/`get` directly on `GlobalContext.get()`. That probably means the global context hands back the Koin instance itself, so dropping `.koin` is the consistent fix for both injected fields. Nothing else about injection changes; both stay lazy delegates.

The notification builders are the riskier part, because I have to be sure each opaque member keeps its current meaning. The same patterns appear in ClassTaskObserver and TeacherLiveClassService. In those files `e(null)` corresponds to setContentText(null), `k = "..."` to setSubText, `f = activity2` to setContentIntent, and `c(...)` to setContentTitle. So in createProgressNotificationBuilder, `k = channelId` becomes setSubText(channelId), and `f = null` becomes setContentIntent(null). Both `c(...)` calls become setContentTitle: the progress title formatted with currentProgress and maxProgress, and the finished title. The calls already written against the real API stay as they are: setOnlyAlertOnce, setSmallIcon, setColor, setOngoing, setProgress and setAutoCancel. I am not redesigning anything. For example, the subtext still shows the channel id, odd as that is, so that behaviour does not shift silently.

A test should build the progress notification and check these things: the title is the formatted progress string, the subtext equals channelId, there is no content text and no content intent, the notification is ongoing and not auto-cancel, and the progress is determinate at maxProgress/currentProgress, with both values 0 when there are no downloads. The finished notification should carry the finished title, auto-cancel, and not be ongoing.